The morph classes no longer agree with the base morph and the animator helpers. Some read the animated value through an accessor that has moved or changed shape, and two different imports are in use for it. They set completion, direction and animation state in inconsistent ways (a setter call in some, a boolean-style property in others). These classes should all build against the current base class and helper and behave as before. Separately, the arc spinner's optional callback is called `onFinished`, but it fires when the morph starts, which misleads anyone passing it.

Right now ArcSpinnerMorph and its sibling morphs read the animator value through an `animatedFloat` property. Some import it from `app.text` and some from `extensions`. They mark completion with `setFinished(true)` or `isFinished = true` and read `isAnimated` and `isForward`. The base Morph and the helper apparently now expose plain `finished`, `animated` and `forward` properties and a `getAnimatedFloat()` function on ValueAnimator. The old spellings no longer line up, so every subclass has to switch over in the same way. I still need to check the base class to confirm that `finished` is writable from subclasses.

In ArcSpinnerMorph the constructor callback is named `onFinished`, yet `start()` invokes it before either animator runs, and a comment there already says so. I could move the call into the end listener so it matches the name, but that would change the timing callers rely on. Renaming it to `onStart` keeps the behaviour and makes the name honest. Any caller that passes it by name has to be updated, and I'll search the project for that. The KDoc on `reversed` should say `onStart`, since the reversed morph is still built without the callback.

There is one edge to watch. Inside `start()`, `animated` has to mean the base property, because the constructor parameter is not a `val`. In `reversed(animated: Boolean)` the parameter intentionally shadows it. The finish semantics stay the same: only `startAnimator` sets `finished` through `doOnAnimationEnd`, the line animator has no end listener, and `cancel()` ends both animators, invalidates the view and sets `finished`. The other morphs need the same mechanical edits, and PlayMorph and MorphCircles also need their import moved to `app.text`.

A test should pin down four things. The callback runs once when `start()` is called, not when the animation ends. A reversed morph never invokes it. `finished` becomes true after `cancel()` and after the arc animator ends. The direction still drives the float ranges: forward runs the arc from 1 to 0 and the line from 0 to 1.